Several comments in UnitSprite describe the code in words that do not match it. They say "dead" where the field is `inactive`, and "band masks" for what are position masks. `updateWalkOut` is called a patrol, and its route-end note talks about "patrolling". The wait in the behaviour code is said to be for "a menu or crash", but the guard checks `GameCanvas.messageTimer` and `GameEngine.followedUnit`. Readers are misled about what these branches do. The comments should describe the actual conditions and concepts, in the same vocabulary the rest of the code uses.

`advanceState` begins with a check on `inactive`. If `state` is -1, it clears the unit's bit in the position masks, `unitsOutOfBounds` among them, and returns. Otherwise it calls `requestAction(-1, true)` so that the next tick reaches that first branch. The comments call this a "dead" unit. The flag is `inactive`, though, and nothing here tells me the unit has died, so I'll describe it as inactive. The masks track position, not "bands". Above `updateWalkOut`, the doc and the route-length note say "patrol" and "patrolling". The method walks `walkOutRoutes[GameEngine.introRoute]` and stops when `routeIndex` equals `length >> 2`, so it is a walk-out, and the wait condition is other units being past index 2 or inactive.

The worst mismatch is in the behaviour wait. The early return fires while `GameCanvas.messageTimer != 0` or `GameEngine.followedUnit != null`. After that, `behaviourMask` is set to -2, so the wait does not repeat. The comment blames "a menu or crash" instead. I'll restate it as "while a message is shown or a unit is followed". That reads the guard as written, and I'm avoiding guesses about what the message or the follow mean elsewhere in the game.

This is comment-only work, so behaviour stays the same and there is nothing new for a test to pin. The other comment-only passes in this set rename "marker" to target speed and "rival" to possessor, and I'm following the same rule: use the name the code already uses. I'll keep the numeric facts as they are, including the 0..10 and 11..21 bit ranges and route 0's 16 ints making 4 points.